The municipality tax bill payment screen has three rough edges. If the user taps the fetch/pay button before choosing an operator, the app crashes instead of asking for an operator. If the bill details sheet is dismissed without paying, the fetch button stays disabled, and the user has to leave the screen to try again. When the mobile number field is left blank, an empty customer mobile is sent to the server and the next screen. Both paths should fall back to the additional field's value instead.

In the button's click handler, the validation chain checks the consumer number and then calls `viewBill.equalsIgnoreCase("Not Required")`. `viewBill` is probably only set once an operator is picked, so with no selection it is null and this call throws. The fix is another branch in the same chain, placed just before that check, that catches `viewBill == null` and puts "Please Select Operator" on `operator_electricity`. That matches how the other fields report errors and stops the click there. It is better than guarding every later use of `viewBill` separately.

The fetch branch calls `button.setEnabled(false)` before `fetchBill()`. Going by the comment, the button comes back only when the server reports a failed fetch, or when the fetch errors or its response cannot be read. A successful fetch shows `mBottomSheetDialog`, and cancelling that sheet does not re-enable the button. I'll add an `OnCancelListener` on the sheet that re-enables `MunicipalityTax.this.button`, and update the comment to name the cancel case. `setCanceledOnTouchOutside(false)` stays, so probably only back-press counts as a cancel. A plain `dismiss()` after a successful payment does not fire the cancel listener, so the button stays disabled in that case.

For the mobile number, the no-fetch intent and the payment request map both read `mobile_number` directly. I'll use `mobile_number` when it is not empty, otherwise `additional`, in the intent's "mobile_number" extra and in the map's "custMbl". If both fields are empty the value is still empty, same as today. A test should cover four things: clicking with no operator shows the error without crashing; cancelling the bill sheet re-enables the button; a blank mobile number sends the additional field's value; and a filled mobile number is still used as before.